In the playlet detail screen, the watch-time countdown stops when the user pauses but does not start again on resume. It also does not run when a playable video URL is loaded. Watch time should keep being tracked whenever a video is actually playing.

In the play view click handler, pausing pauses the player, shows the play button and, as the comment says, stops the watch-time countdown and sends Watch_Time_Pause. The resume branch calls player.play(), hides the button, swaps the icon and sends Watch_Time_Continue, but nothing restarts updateCountDownTimer. Any remaining watch time after a pause is never counted. Likewise, when videoInfo has a non-empty m3u8url, the code saves the log info, enables the controller and sends Watch_Time_Continue, yet the timer setup is never started.

I plan to call updateCountDownTimer?.start() in the resume branch, using a safe call because the timer may be null. I also want to call startSetVideoTimeTimer() right after savePlayletLogInfo() when the URL exists. I still need to check whether starting a CountDownTimer again resets it rather than resuming it, and whether startSetVideoTimeTimer replaces an existing timer or stacks a second one. A test should confirm that a pause followed by a resume leaves exactly one countdown running, and that loading a video with a URL starts it.